Three things go wrong on the training screens. After switching an exercise to Rowing and typing a resistance, the completed set does not reliably carry the resistance the device reported back. If the user leaves a set running and backs out, reopening that exercise should stop it and show the "Start" state, but today that reopening can fail. When the trainer disconnects during a later training screen, the lost-link dialog must appear in that screen's own window. These break ordinary workouts and recovery from a dropped connection, so each needs fixing and a test that holds it in place.

In PlayActionVideoActivity, the "8102" reply with sub-code "00" (set origin succeeded) checks the checkbox to bring back the "Start" state. It then calls mSetOriginPopup.cancelPopupWindow() without checking anything first. The code comment assumes the popup always exists because onCheckedChanged created it. That is false when a screen reopens while the device still has a set running. initData sends a status query, and its answer can arrive before onCheckedChanged has ever opened the SetOriginPopup, so the field is null and the handler fails. The least invasive fix is a null guard plus a corrected comment. I prefer that to building the popup early, because the popup should only appear when the user actually starts a set. In onDestroy I also stop mInterval. This is probably so a timer from a screen that was left does not keep running and interfere with the next one.

The lost-link dialog is a BleAbnormalDialog. The requirement is that its context wraps the activity currently on top, not an earlier one. I still need to look at where the dialog is created and kept. My guess is that it is cached from, or tied to, a previous screen's context. If so, a later training screen shows it over a window that is gone or hidden. Creating it against the current activity is the fix to aim for. I also need to check the other screens that react to the disconnect, so the "tap cancel" path still returns the user to MainActivity.

For rowing resistance, the wanted flow is: the value typed into et_all is sent to the device, the device echoes it back, and that echo becomes the set's left load. After the set, tv_left should read "L:20lb". I need to trace how the rowing mode's echo reaches the set data. The assertion should be on the echoed value, not only on the typed text.

The tests go into TrainingJobsTest. One scenario switches to Rowing, types 20, finishes a set and expects tv_left to read "L:20lb". Another starts a set, backs out, reopens Seated row and expects the checkbox checked with "Start". A third reconnects with HomeJobsTest.QR and opens Seated row from rbt_action. It then turns the device off and looks through ShadowDialog's shown dialogs. It asserts a showing BleAbnormalDialog whose base context is phone.current(). The trainer is then turned back on so later tests still find it on.